The per-hole field on a player that records the save result for each hole (up-and-down, sand save and so on) has a generic name that says nothing about what it holds. That makes the hole info screen, the statistics code and the round serialisation harder to read, and easy to confuse with the unrelated per-player flag. Give the field a name that says it holds saves, with no change to behaviour or to the stored format.

In the hole info screen, row 9 is the "Saves" row. Its cell text is chosen from the player's holeFlags entry for the current hole: 1 shows UA, 2 UD, 3 SA, 4 SS. The edit path writes pendingShot back into the same array, and the cell-action code reads it as lastValue. GameRound's modes 13 and 14 count values 2 or 4 and value 4 as successes. Serialisation writes and parses the value among the other per-hole fields. The array only ever holds a save code, or -1 when the player is reset. Calling it holeFlags reads like a bitfield, and it sits next to Player's separate scalar flag. I am renaming it to saves. I considered leaving the name and adding a comment, but the name shows up at every read site, so a comment would not help readers there.

This is a pure rename. The Player declaration, the reset loop that sets -1, both GameRound stats modes, toString and parseFrom, HoleViewTest, and the three places in this screen all switch together. The serialised field order stays the same, so saved rounds still load. The values and their meanings stay the same. I still need to search the rest of the project for any remaining holeFlags references, because the build would fail on a missed one. The existing test should keep asserting that the parsed saves values for both players (2 and 1) survive a round trip.